EmptyPlaceholderBinding exposes a field called `container`. In one variant it holds a RelativeLayout and in the other a TextView, so the name misleads anyone reading code that uses it. The field should get a name that says it is the placeholder's second view, with the constructors and Javadoc matching, so the binding reads correctly in both layouts.

EmptyPlaceholderBinding has two constructors. Variant 0 takes a LinearLayout root and puts a RelativeLayout in `container`. Variant 1 takes an EmptyPlaceholderView root and puts a TextView there. The field is typed as a plain View, and in the second layout it plainly is not a container, which the Javadoc even notes. I'm renaming it to `secondaryView`. That describes its role in both layouts and leaves the declared type alone, so neither constructor's signature changes in kind. Splitting it into two typed fields would be the alternative, but it would break the single-field shape that callers rely on. Other bindings are getting the same kind of descriptive renames in this effort, such as `secondNumberScale` and `leftButton`.

The constructor parameters and the Javadoc sentence are renamed along with the field. Every caller that reads `.container` on this binding has to be updated, and those still need a search. The compiler catches any that are missed. The `view` parameter in the first constructor stays unused. A test should build both variants and check that `secondaryView` is the exact instance passed in, and that `variant` is 0 or 1 to match.